When the "minstorage" storage bound is configured as 2048 MB, the downloaded creatives (the poster and the spinner) should stay in the cache folder. A bound that large leaves plenty of room, so nothing should be evicted. The creatives must remain available for playback.

The cache enforces a bound taken from the "minstorage" config value, given in megabytes. It evicts least-recently-used files once the total exceeds that bound. The existing test shows that eviction working with small files. My suspicion is that the megabytes-to-bytes conversion is done in int arithmetic. At 2048 MB the result is exactly 2^31 bytes, which probably wraps to a negative value. Every file would then count as over the bound and get deleted straight after download. I still need to confirm this in the cache code. The fix is to do the conversion and the size comparison in long, rather than clamping the config value. Clamping would quietly refuse larger bounds that users may really want, and every value from 2048 to 4095 MB has the same wrap.

The test sets minstorage to 2048 and shows an activated view. It then waits for poster.png and spinner.gif to appear in the cache folder. After that it pauses 300 ms so that any eviction pass has a chance to run. Finally it asserts that both files are still there.